The promotion-engine page needs to send the shopper's checked sale pages to the server and show the calculated result for the basket. Today the basket request is built but never reaches the calculation call. Its sale page and SKU ids are Int, while the calculation model the server expects uses Long ids. It is also serialized through an older JSON config. The basket should build and serialize cleanly against the current data layer.

BasketCalculateRequest collects PromotionEngineCalculateSalePage entries. It takes an Int id and skuId from the caller and passes them straight into salePageId and saleProductSKUId, and toJson serializes the request with TorlaNixWSConfig.sGson. The sale-page model declares both ids as Long, so the Int values no longer fit. The fix at the boundary is to widen with toLong() in both places that construct a sale page: the first-time add and the add inside the existing-list branch. I could instead widen the whole request API to Long. But callers such as the fragment's check handler probably still deal in Int ids, so converting here keeps their signatures stable. Widening Int to Long loses nothing.

For serialization I am switching to DataManager.gson. BasketCalculator.calculate now takes the basket and passes basket.toJson() to getPromotionsByIds, so the JSON produced here is what the server actually receives. I still need to check that DataManager.gson handles BigDecimal orderAmount the same way sGson did. A test should assert that toJson carries the Long ids and the amount for both construction paths.